AppInitCallback implements IAppCallback with method names that don't match the interface: getPriority, attachContext, initSdks, initPush, initAnalytics, and onLowMemory taking a level. As a result the class doesn't compile and its settings initialization never runs. It needs to override the interface's actual lifecycle methods so it builds and runs at app creation.

Right now AppInitCallback overrides getPriority, attachContext, initSdks, initPush, initAnalytics and onLowMemory(application, level). The other callbacks being aligned with the same com.dn.vi.app.base.app.callback.IAppCallback use a different set: priority, attachBaseContext, onCreate, onLowMemory(application), onTrimMemory(application, level) and onTerminate. That means this class's overrides point at nothing. I'll rename them to match and keep the SettingsManager saveValue chain as it is, moving it into onCreate. initPush and initAnalytics have nothing to map to and are empty, so I'll drop them. The old onLowMemory had a level parameter, so it becomes onTrimMemory, and I'll add an empty onLowMemory with no level plus an empty onTerminate.

Priority stays at 0. isAsyncInit apparently has a super default, judging from BaseAppCallback, so I'll leave it out here. Beyond that I still need to check the interface declaration itself. A test should confirm the class compiles against IAppCallback and that onCreate writes the settings values.